Across the cart screens (product details, search, cart and category listing), the field that holds the quantity produced by the last add or remove tap is called `temp`. The name says nothing about what it holds, so anyone reading the cart update code has to trace each handler to learn that it is the raised or lowered count that later gets written into a local cart line. Rename this field in every screen where it appears, so its purpose is clear at a glance and the screens read the same way. Behaviour must not change.

In this activity the field sits next to `q` as `int q, temp = 0`. On each add tap, `q` holds the counter as read at the start of the tap. The handler then sets `temp = q + 1`, writes it into `item_qty` right away so the view updates before any server call returns, and the local cart branch later copies `String.valueOf(temp)` into the first `AllProductsOfCategory.addToCart` line whose `getPrice_id()` matches `priceId`. The field's Javadoc and inline comments already describe it as the raised quantity. Only the name fails to.

The need is readability, not a defect. A field called `temp` that other code reads long after it is set looks like scratch space, yet the local update depends on it keeping the new count. The same pattern runs through the search screen, the cart screen and the category listing, and in the category listing it is even `public static`. So I want one name for this across all of them, and `newQty` fits the comments, which already say "the new quantity".

I'm choosing a plain rename over restructuring. The code could pass the new count as a local variable into the cart update so the field goes away. That would change when and where the value is read, including in the async paths, and this task is meant to leave behaviour alone. A rename keeps every read and write where it is. For the same reason I'm not touching the habit of computing the row total from `item_qty.getText()` rather than from the field. The comments say those two agree after the tap, and the total computation stays as it is.

Edge cases are about completeness, not logic. Every assignment, every `String.valueOf(temp)` and every comment that says "temp" has to change together. This file has two add paths, one for an empty server cart and one otherwise, and each sets the field and later reads it in its local update loop. If a comment keeps the old name it will mislead readers. If a reference is missed, the build fails, which is at least loud. `AllProductsOfCategory.temp` is public static, so other classes may refer to it by that name. I need to search the whole project for qualified uses and not only for the fields declared in each activity. A local variable named `temp` elsewhere must not be caught by a blind replace.

Beyond this file, the search, cart and category activities get the same rename, including their field docs and comments. In the cart screen that covers both the + and - handlers, since there the field also holds the lowered count. Any other screens that follow the pattern probably need it too, and I'll check for them.

There is nothing new to test in behaviour, so a test should fix behaviour in place. After an add tap with counter `q`, the counter shows `q + 1`. The matching local cart line stores that quantity and a total equal to price times quantity, for example price "30" and quantity 5 giving "150.0". Only the first line with that price id is updated. A clean compile of all affected classes is the main check that no reference was missed.